In the exercise filter, the "select a game stage" prompt appears on the game stage spinner itself. It also stays there after a stage is picked, or gets cleared from the wrong place. The prompt should appear on the principle of play spinner, which depends on a game stage, and tell the user to choose a game stage first. It should disappear once at least one game stage is selected.

Right now `loadPrincipleOfPlayTaxonomies` computes `noGameStageSelected` with `CollectionUtils.isNullOrEmpty(gameStages)`, so a null list and an empty list are treated the same. It then sets the empty text on `gameStageSpinner`: the `exercise_filter_select_game_stage` string when nothing is chosen, and null otherwise. The reset path also puts that string on `gameStageSpinner`. That is the wrong target. The game stage spinner is the one the user picks from, and the hint "select a game stage" belongs on the dependent principle of play spinner, which has nothing to offer until a stage is chosen. Clearing the game stage spinner's own empty text once a stage is selected also makes little sense.

The fix is to point both `setEmptyText` calls at `principleOfPlaySpinner` and keep the same condition and string, and to update the comments to match. Passing null still removes the prompt after a selection. I am probably also adding a test that opens the filter, picks a game stage ("Attacking") in its spinner dialog, confirms, and checks that the exercise list narrows from two items to one. That needs a taxonomy fixture and an `@After` that ends the application between tests.